In the login password-reset fragment and its editor-action listeners, raw Android integers stand in for framework constants: a visibility value of 8, and action IDs compared to 6. Explaining comments sit beside them. Readers have to know or trust these magic numbers. The code should use the named Android constants so its intent is plain and the notes are no longer needed.

Right now PasswordResetFragment hides fragmentLoginPasswordResetContinueButtonProgress by calling setVisibility(8). A comment beside it explains that 8 is View.GONE. Behaviour is correct, since the framework defines GONE as that value. The problem is readability: the comment repeats what the constant name would say, and a bare integer is easy to mistype. I'll pass View.GONE instead and keep only the part of the comment that says why: the spinner is hidden and the login label is restored. I still need to confirm that android.view.View is already imported in this file, and add the import if it isn't.

The same cleanup applies to EditorActionListener and PasswordEditorActionListener. Both compare the action ID to 6 where they mean EditorInfo.IME_ACTION_DONE, and each needs the EditorInfo import. The compiled values stay identical, so runtime behaviour doesn't change. Existing tests of the Done-key submit and the spinner hiding should keep passing unchanged.